The label data class named `BookLabel2` has a meaningless numeric suffix, and one caller even imports it under an alias to hide that. I want it renamed to something that describes what it is, a styled label with type, colours and text. Every caller should use the new name, and behaviour must stay unchanged.

Today the model class in the store model package is called `BookLabel2`. It carries a type, a background colour and text, plus more fields. The name says nothing about how it differs from other labels, so readers have to open it to find out. Callers build it in a few patterns. The tag adapters and views create `BookLabel2(7, text = it)` for the first two tags. The linear binder swaps in a type-2 label with its own colours. The feeds binder's `reportLabelShow` takes it as a parameter. `BookDetailHolder` holds a `List<BookLabel2>`. `SearchBookView` imports it as `BookLabel`, which makes the name harder to follow.

I'll rename the class itself to `StyledBookLabel` and update every import and usage. That includes dropping the alias in the search view so the real name appears everywhere. A typealias that keeps the old name would leave both names around, so I'm not adding one. The constructor arguments and type values stay the same, so tag visibility, recolouring and the rule that type-7 labels are not reported keep working as before. I still need to check `BookLabelView` and `buildTags`, and probably other files, for remaining references. A successful compile is the main proof. A test could also build a type-7 label from a tag and check it binds and hides views exactly as before.